The list item lambdas and other composable bodies guard their work with calls to composer methods named only `K` and `N`. `K` takes the low "force" bit first and the real condition second, so every call site needs a nearby comment to explain whether the body runs or is skipped. We want these calls to read as what they are: one asks whether the body should execute given a changed-parameters condition, and the other skips to the end of the group. Behaviour must stay exactly the same. This matters because the skip logic is easy to misread when editing these rows.

Each item lambda here builds a `changed` mask, adds 32 or 16 depending on whether the composer reports the index as changed, and then calls `composerImpl.K(changed & 1, (changed & 147) != 146)`. If that returns true, the row is composed: the item is fetched from `this.items`, an `S` group is opened and later closed with `p(false)`. Otherwise `N()` runs and the earlier output stays. The names say nothing about this, and the argument order puts the force bit before the condition, which is backwards from how one reads the check. That is why the comments have to describe the masks at length.

I plan to rename `K` to `shouldExecute`, with the boolean condition first and the int flag second, and to rename `N` to `skipToGroupEnd`. These match the meaning the comments already give. I considered a thin wrapper that keeps `K` and adds a readable alias. I am not doing that, because it would leave two names for the same thing and callers would keep using the old one. Swapping the argument order is low-risk: one argument is a boolean and the other an int, so the compiler rejects any call site left in the old order. The masks themselves (147/146 here, 3/2 in the two-argument lambdas) must be carried over unchanged.

The composer class `Z.o_2` has to expose the renamed methods with the new parameter order, and every call site must move together. That includes this file, `MainContentLambda`, `MoreOptionContent`, `LocationItemRenderer` and any other files that call `K` or `N`. A project-wide search for `.K(` and `.N()` on composer receivers should find them. Comments such as "Skipping via N()" and "`K` gets false…" will still name the old methods and probably need a follow-up pass. The `S`/`p(false)` pairing inside the executed branch is unaffected.

A test should pin down that the behaviour is the same as before. With the masked value exactly 146, meaning index and item unchanged, the row is skipped. Setting 4 or 32 makes it recompose. A set low bit forces execution. For the two-bit lambdas, only a low-two-bit value of exactly 2 skips. A recomposition test over a list with stable items and indices would cover this.